The `lengthDivision` method in `CommonUtil` takes a parameter named `mLength`. That name reads like a member field and hides what the value means, which is the number of characters per line. I want the parameter named for its meaning so the splitting logic is easier to follow and maintain, with the behaviour left exactly as it is.

`lengthDivision` splits `content` into chunks of a given width. First it computes `lineCount`. If the content length differs from the width and does not divide evenly, it uses the quotient plus one. Otherwise it uses the plain quotient. Then it loops, taking `t` characters each pass, where `t` is either the width or whatever remains. The width arrives as `mLength`. The `m` prefix is the usual convention for member fields, so someone reading the loop could think it refers to object state rather than the argument. Renaming it to `lineLength` says what it is.

This is a pure rename of a local parameter. Every use inside the method changes, and the comparisons and arithmetic stay identical. Callers pass arguments by position, so no other code needs to change. I am not touching the odd branching, for example the redundant check for an exact-length match. A test should confirm the output is unchanged for content shorter than, equal to, and longer than the line length, including an exact multiple of it.